The trading menu entry opens its widget page through a screen built only for that widget. It should use the app's shared in-app web page screen instead, so that the widget behaves like every other embedded page and there is one web screen to maintain.

Today `showUnizenWidget` in `MainActivity` looks up a `UnizenFragment` by the tag "unizen". If none exists, it builds one with a bundle holding `linkUrl` (the widget page), `page_name` and the `Tille` title. I plan to replace that type with the general `WebViewFragment`. That fragment reads the same `linkUrl` and `Tille` keys, so the bundle can stay as it is. I only change the import, the cast and the constructor. I keep the "unizen" tag so the existing lookup and reuse logic still works.

Because neither `showToolBar` nor `allowZoom` is set, the toolbar will be hidden and zoom turned off. I need to confirm that this matches how the widget looks now. `page_name` is not read by the new fragment itself. It is probably used elsewhere, perhaps in `BaseFragment` or analytics, and that needs a look. The URL now goes through `ApiHosts.url`, so I should check that the widget's CDN address passes through unchanged. Other references to `UnizenFragment` probably need to move too, or the class can be removed.

A test should pin down three things: choosing the trading entry loads the widget URL, the toolbar is hidden, and a second call reuses the tagged fragment.